Deleting a security question wipes out its stored Chinese and English texts if the delete request leaves them empty. The question should be marked unused and drop out of the active list but keep its texts, because paged listings still show it.

Right now updateSecurityQuestion and deleteSecurityQuestion both go through the private change method. It copies the ZH and EN texts from the request onto the stored question every time, and it sets the status when one is given. A delete only needs the id, so a request with a null securityQuestionEN overwrites the real English text with null. The question is then gone from querySecurityQuestion but shows up blank in querySecurityQuestionByPages. I'll pass a boolean into change that says whether to copy the texts. Update sets it to true and delete sets it to false. I prefer this to making the text copy skip nulls, because an update probably should still be able to clear a text.

In the service test, the second question gets an EN text when it is added. I clear securityQuestionEN on the request before deleting it. The paged query should then still count 2 questions and return "Q2 in English" as the EN text on its single-row page.